When the widget refreshes with no network connection, the refresh notification can stay in the status bar and the service can stay in the foreground after the update has already finished. The update should always end with the service out of the foreground and the notification gone, whether or not there is a connection.

In onStart the service first shows the refreshing state on the widget. It then calls mModel.update(), builds the notification and calls startForeground(1337, notification). The comment says every completion path calls stopForeground(true). But when there is no connection, the model answers at once, probably calling back synchronously. That callback's stopForeground runs before startForeground has been called. So the later startForeground leaves the service in the foreground with the notification up, and nothing removes it.

The simplest fix is to change the order: build the notification, enter the foreground, then call mModel.update(). This way every completion path, fast or slow, comes after startForeground. I'm not adding a flag to track whether completion has already happened. I'll extend the comment to say why the order matters. A test should run the update with connectivity off and check that no notification remains and the service is not in the foreground.